Callers that hold a possibly-null checklist or project id cannot build `FetchProjectDetailsAndCreateRequest` without forcing the values non-null. That crashes or adds noise at the call site. The use case should accept missing values and pass them through unchanged to the UI-thread action, which decides what to do.

Right now `FetchProjectDetailsAndCreateRequest` takes `request` as a non-null `ChecklistDto` and `projectId` as a non-null `String`. After reading the stored user and project, it posts an `InspectionActionRunnable` through `fragment?.activity?.runOnUiThread`, passing `request`, `presenter`, `projectId` and `currentProjectId` by name. Callers that get these values from nullable sources have to assert first. I am relaxing the constructor to `ChecklistDto?` and `String?` instead, so nulls move forward and are not turned into an early NPE. The same relaxation applies elsewhere, such as `getCreationTime` taking a nullable `Context`.

This only compiles if `InspectionActionRunnable` accepts nullable `request` and `projectId`. I still need to check that and how it handles null. I will pass the arguments by position in the same order, so the call no longer depends on the runnable's parameter names; that order has to match its constructor. Where a non-null value is truly required, such as `ChangeListener` in `UnpublishedInspectionsFlowable`, the `currentProjectId` now needs an explicit `!!`. A test should show that constructing and invoking with a null request or project id does not throw before the runnable runs. It should also show that the runnable receives exactly the values given, and that nothing is posted when the fragment is null.